The sticker/collage path views expose two accessors whose names say nothing: `get2()` returns the list of placed items and `set2(Bitmap)` installs the blurred texture shadow. Every sticker-path activity calls them, and readers have to open the view class to learn what they do. They should be renamed to say what they are, the item list and the shadow bitmap, and every caller across the sticker-path activities should be updated.

In this activity `stickerCanvas.get2()` is used in two places. One removes the old item when a photo replaces a touched sticker. The other copies the item list before `clearStickers()` so that `reflowStickers` has a snapshot to rebuild from. `set2(...)` is called twice with the output of `createBlurredShadow(buildMaskedBitmap(textureResId))`: once on frame change, just after `setFrame`, and once at setup before `invalidate`. Neither name says which list or which bitmap is involved. That is the whole problem. Behaviour is fine.

I'll rename them to `getItems()` and `setShadowBitmap(Bitmap)` on the view class, keeping the same semantics. `getItems()` must still return the live list. The replace path mutates it directly with `remove`, and the snapshot path relies on copying it before clearing. I considered adding new names and keeping the old ones as delegating aliases. A straight rename is cleaner, though, because the callers are a small set of activities (ActStickerPath5 through 9, from what I can see) that I'm updating together. Those views have different clear methods (`clearStickers` vs `clearItems`) and filter getters. The underlying view classes probably differ too, so each view class that defines these accessors needs the rename, and any other caller in the project still needs a look.

There is no logic change, so the main check is that everything compiles with no leftover `get2`/`set2` references. A useful regression test would still confirm three things. Replacing a sticker leaves exactly one item in its slot. Changing the frame reflows photos from the snapshot. The shadow bitmap is set after `setFrame`, because the mask reads the view's image.